ResourceHelper loads internationalization property bundles through the class loader of the core Inter class. Bundles that ship inside plugins are therefore not found, so plugin-provided translations are missing or replaced by the fallback. Localized resources from plugins should resolve just like core ones.

Today, when ResourceHelper builds a ResourceBundle for a file name and locale, it passes Inter.class.getClassLoader(). If that lookup throws, it retries with Locale.US and logs "No suitable international properties file, use EN_US to replace!". If the retry also throws, it logs "No suitable international properties file". Plugin jars are probably loaded by their own class loader, so the core loader cannot see their property files, and a plugin's bundle either falls back or is never found. I'll pass PluginLoader.getClassLoader() in both the primary and the US fallback lookups, and drop the Inter import.

I'm assuming the plugin loader delegates to the core loader, so core bundles still resolve. I still need to confirm that. I also need to check whether other callers that load resources use Inter's loader too. A test should load a bundle that only exists in a plugin for a given locale, confirm that a core bundle still loads, and check that the US fallback still applies when a locale is missing.